Tapping a business link in the in-app web page whose query part is empty (a URL ending in "x_appbiz?") should not crash the page or open anything. It should be quietly swallowed, so that a malformed link from web content cannot take the screen down.

The web page's WebViewClient intercepts URLs containing the app business marker. It parses the query into an action and parameters, such as the goods link that starts the GOODS_DETAIL intent with a good_id. The existing test covers only the well-formed goods link. An empty query after "x_appbiz?" probably makes the parsing fail, for example by indexing an empty split result or reading a missing key. That likely throws inside shouldOverrideUrlLoading. I need to check the parsing code in the web activity to find exactly where it breaks.

I would rather guard at the parse step than wrap the whole handler in a catch. An empty or unrecognised query should produce no action, and the URL should still count as handled. That way the WebView does not try to load the business URL itself. The test should pin down two things for the empty-query link: shouldOverrideUrlLoading returns true, and no further activity is started after the goods intent. The close button should still finish the page afterwards.